Incoming image messages in the chat end up at the far end of the message list, while incoming text messages go to the top at index 0. Images therefore appear out of order relative to text. Both should be placed consistently, so the conversation reads in arrival order.

Today OnImageMessageReceivedRunnable builds a MessageBean and appends it to the end of listener.activity.messageList. It then calls notifyItemRangeChanged with the list's new size as the start and a count of 1. That start is one past the last valid index, so the adapter is told about a position that holds no item and is never told an item was inserted. The new image may not render until some later refresh. The class comment even records the mismatch: text is inserted at index 0, images are appended.

I want images to follow the same convention as text. So I insert at index 0 and call notifyItemInserted(0). That is the correct notification for an insertion, not a change to a range. Simply fixing the range index while still appending would leave the ordering mismatch in place. The class doc comment needs updating to match.

A test should check that after an image arrives it sits at index 0 ahead of earlier messages, and that the adapter receives an insertion at position 0. It is probably worth checking whether the text path scrolls the view to the top after inserting, so images can do the same.